The App class records whether the app is open or closed by writing to a preference whose key is typed out as a raw string in five places. If the key ever changes, or another part of the code reads it under a slightly different spelling, the state silently stops matching. The App class should use the preference manager's shared definition of this key so everything stays consistent.

In App, the memory-trim callback, the creation path, the second trim handler, onActivityStarted and onActivityResumed each call PreferencesManager.saveValue with the literal "preferences_app_state", writing "closed" or "open". Because the key is repeated by hand, a typo in any one call would write a separate preference, and nothing would catch it. PreferencesManager probably already exposes an APP_STATE constant for this key, since no other code file needs to change. I should check that its value is exactly "preferences_app_state". If it differs, state already saved on devices under the old key would be orphaned.

The fix is to use PreferencesManager.APP_STATE at all five call sites. A local constant inside App would still leave a second definition to drift apart from the manager's own, so I won't add one. The values "open" and "closed" stay as literals, and so does every other part of these methods: the wasInBackground flag, the Log.e calls, the stateOfLifeCycle assignments and the Musica start. A test should confirm that after onActivityResumed the stored value under PreferencesManager.APP_STATE is "open", and that after a trim into the background it is "closed".